The admin tool's players window shows an empty list. Its chat and inventory buttons also pass no account, because nothing from the accounts table reaches the window. The window should list every account by username so an admin can pick a player to chat with or inspect.

Right now the Reader only has a query for the nav bars. The players controller never fills its list, and the chat and inventory handlers hand over a null AccountEntity. AccountEntity.fromResult only logs a warning and returns false, so rows could not be loaded even if something asked for them. I'm giving the Reader an accounts fetch that mirrors the nav-bar method. It returns an empty list when the Api connection is not connected, selects id and username ordered by id, and keeps only the rows that fromResult accepts. An SQLException is logged rather than thrown, so the window still opens with an empty list.

Around this, AccountEntity has to read id and username and show the username in toString for the JList. The controller connects with the database config if nothing has connected yet, fills the list, and passes the selected value to the chat and inventory frames. A test should run the constructive migrations and then check that the list holds the seeded accounts in id order, with "admin" first.